The user-center deep-link activity is hard to read and maintain. It talks to the event bus through short calls whose meaning is unclear (`c()`, `p`, `r`), unlike the readable EventBus API now used across the module. Its `/linkphone` route also brings an existing link screen to the front, when the link screen's result should be passed back to whoever started the deep link. Behaviour otherwise must stay as it is.

Today `ActivityUserCenterSchemeMatcher` reaches the bus as `EventBus.c()`. It subscribes with `p(this)` at the end of `onCreate`, in both the try path and the fallback path and in both branches of `loginRequested`, and it unsubscribes with `r(this)` in `onDestroy`. From the comments beside them, these are clearly the default instance, register and unregister, so I spell them `EventBus.getDefault()`, `register` and `unregister`. This matches how the settings screen now posts `SyncToWatchEvent` and how the new watch sync code posts. The call order stays exactly as it is: finish first when no login was requested, then register. Each register must still pair with the single unregister in `onDestroy`, and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler stays untouched. I don't restructure the duplicated branches, because that is a separate cleanup.

For `/linkphone`, I switch from `ActivityLink.startReorderToFront` to `ActivityLink.startForwardingResult`. I still need to check in `ActivityLink` that this launcher exists with a matching `(Activity)` signature and starts the screen in the intended way. The other routes (`/otp_verify` and login) keep their current behaviour. Tests should pin down that the bus holds the activity after `onCreate` on both `loginRequested` paths and no longer holds it after `onDestroy`, and that a `/linkphone` URI starts `ActivityLink` through the result-forwarding launcher.